Use cases such as SendReplyToSocialUseCase declare buildUseCaseObservable as returning DelayedBooleanObservable, a type whose name is unclear. They should return the standard RxJava Observable instead, so that the use cases expose one consistent, recognizable stream type that callers and repositories already understand.

SendReplyToSocialUseCase forwards the interaction id, body, audio path and audio duration unchanged to correctionRepository.sendReplyForCorrection and returns that stream directly. Its signature still names DelayedBooleanObservable<String>, imported from the unnamed package. The name says nothing about what the stream does, and it sets this use case apart from the io.reactivex types already used elsewhere, for example Single and Consumer in sibling use cases. I am changing the import to io.reactivex.Observable and the return type to Observable<String>. The body stays as it is, and so does the behaviour of passing arguments through without checks.

This only compiles if ObservableUseCase's abstract buildUseCaseObservable and CorrectionRepository.sendReplyForCorrection also use io.reactivex.Observable, so I still need to check both. I am applying the same swap in the other use cases, including LoginUseCase, SendVoteToSocialUseCase and SaveComponentCompletedUseCase, where Observable.empty() replaces DelayedBooleanObservable.empty(). A test should confirm that the returned stream is exactly what the repository emits and that the four arguments arrive in order and unaltered.